When a live stream is already favorited, the share sheet still offers a Favorite entry, because the favorite state passed to the dialog is ignored. The sheet should leave that entry out for items already favorited, so users are not invited to favorite them again.

Right now ShareDialog accepts setFavorite, setFavorable, setEnabled, setWeixinEnabled and setZoneEnabled, plus the Builder's setCancelable and setCanShare, but every one of them is an empty body. The comment even says the sheet has no favourite state. As a result, LivePhonePlayActivity passes liveInfo.getIs_favorite() == 1 and nothing happens. ShareDao already carries a collect flag, mIsRemoveCelect, which probably controls whether the Favorite entry is dropped, but it is only fixed at build time. I'll add a setter, setRemoveCollect, on ShareDao and have setFavorite(true) call it. The ShareDao class comment needs updating so it lists the collect flag among the values that can change after build.

setFavorite(false) deliberately leaves the flag alone rather than clearing it, and it only has effect if called before the sheet is shown. I should check how the popup reads the flag to confirm this. The other no-op setters do nothing useful, so I'll delete them and drop their calls in LivePhoneOverActivity and LivePhonePlayActivity.

A test should check two cases. A dialog marked favorite should omit the Favorite entry. An unmarked dialog should still show it.